The registration screen repeats the same "Please Try Again" failure toast, with its run-on-UI-thread wrapper, in several places: the branch where registration does not succeed, and the exception handlers of the background network lookups. Each copy has to be kept identical by hand, so a wording or duration change is easy to apply to some copies and miss in others. The goal is one definition of this failure feedback per screen, with the behaviour users see left unchanged. Settings, Broadcast and Alerts have the same kind of duplication and should get the same treatment.

RegisterActivity has the same failure feedback in four places. The else branch of the registration result, which runs just before another runOnUiThread block, has it, and so does the catch block of three background-thread network calls, one of them callDistrict. Each copy builds an anonymous Runnable that shows a long Toast saying "Please Try Again" and hands it to runOnUiThread. Nothing here is broken. The four copies are just the same code written out four times, which makes them likely to drift apart.

I'll add a private showTryAgain() method on the activity that wraps runOnUiThread with the exact Toast text and LENGTH_LONG duration. Every copy becomes a single call to it. The method posts to the UI thread itself, so callers on worker threads stay correct, and so does any caller already on the UI thread. I'm choosing a method over a shared Runnable field because the Toast uses RegisterActivity.this and needs nothing else from the caller. In the catch blocks, progressDialogUi.dismiss() and e.printStackTrace() stay at the call site, in their current order. The other screens get the same method. Broadcast keeps its LENGTH_SHORT duration. Alerts is different: its message also dismisses a local progDialog, so a method on the activity doesn't fit. There I'll hoist a final Runnable named notAccepted inside the click handler and reuse it.

Behaviour should not change at all. A test, probably a Robolectric one, should force each network path to throw and check that a long toast reading "Please Try Again" appears. It should also check that the unsuccessful registration branch shows the same toast and that the activity is not finished on that path.